The view models import several types under local aliases rather than their declared names. KidsCollectionViewModel imports CollectionUiState as UiState, PostGroupDataModel as PostGroup, UserLocalDataSource as UserRepository, PagingConfig as PageRequest and CollectionDestination as Destination. Similar aliases appear in RelatedTabViewModel and MediaDetailBaseViewModel. UserRepository is misleading in particular, because the dependency is a local data source and not a repository. These aliases make the code harder to search and read. The types should go back to their real names with no change in behaviour.

KidsCollectionViewModel uses aliases everywhere. The constructor takes a UserRepository. The state flow starts from UiState(). The destination flow is a MutableSharedFlow of Destination. createPageRequest returns a PageRequest<Int> built as PageRequest(page, 16, 3, 3). initUiState takes a PostGroup, and navigateToMediaDetail takes a Destination. Every alias resolves to a real type: CollectionUiState, PostGroupDataModel, UserLocalDataSource, PagingConfig and CollectionDestination. A reader has to check the import block to learn what each short name means. Searching for usages of PagingConfig or UserLocalDataSource also misses these sites. The PageRequest name hides that this is a paging config, and the UserRepository name suggests a kind of class the dependency is not.

I will drop the `as` clauses and write the declared names at each use site. CollectionDestination lives in the same package as the view model, so its import is redundant once the alias is gone, and I can delete that line. I considered renaming the underlying types to match the shorter aliases. That would spread across the whole codebase and change public names other modules probably depend on. Removing the aliases keeps the change local to import blocks and type references.

The same pattern exists elsewhere, so I will clean it up at the same time. RelatedTabViewModel aliases RelatedMediaItemDataModel as RelatedMediaItem, and it constructs that type in three places. It also aliases UserLocalDataSource as UserRepository. MediaDetailBaseViewModel imports PlaylistItemUIModel as PlaylistItemUiModel. That alias differs from the real name only in capitalisation, which makes it easy to mistype. It appears in the fetchMyList return type, the playlistState flow and the PageLoader type argument. Any other files that use these aliases need the same treatment. A search for "import .* as " across the project should catch what remains.

The edge case is a name clash once the alias is removed. If two imported types share a simple name, the alias was doing real work. I need to confirm that nothing in these files collides before I remove each alias. Behaviour does not change: the constructor arguments, the (page, 16, 3, 3) paging values, the emission logic and the no-replay shared flow all stay as they are. The only check needed is that the project compiles. Existing tests for these view models should pass unchanged. No new test is needed beyond making sure the DI setup still resolves UserLocalDataSource for the constructors.